MainActivity wires its bottom navigation to the nav controller through a project-specific binder wrapper instead of the AndroidX Navigation UI helper. We want the bottom bar to follow the current destination through the standard library, so the activity stops depending on a wrapper whose behaviour is unclear.

Right now MainActivity calls NavigationBinder.setupWithNavController with binding.bottomNavigation and the navController. The comment says the bottom navigation tracks the current destination and that visibility is handled in onDestinationChanged. The neighbouring navigation code is moving to plain AndroidX calls. AttendanceNavigator now uses setStartDestination, navController.graph and currentDestination under the NavigationHelper interface. Keeping the navui wrapper here is the last odd piece in this path. I swap the import for androidx.navigation.ui.NavigationUI and call its setupWithNavController with the same two arguments. I leave the comment and the initViewModel ordering as they are.

I should check whether anything else still imports navui.NavigationBinder before dropping that dependency. It probably also makes sense to confirm the project pulls in the navigation-ui artifact. A test should pin down that selecting a bottom-nav item navigates to the matching destination. It should also check that the selected item updates when the destination changes. The binding resolves the bar from main_bottom_nav_view, and menu item ids must still match destination ids.